The guild repository and its Retrofit service declare most write endpoints (adding admins, handling applications, removing or leaving members, disbanding, inviting, applying, unbanning, upgrading) as emitting nullable values, and guild edit results as a nullable CreateGuildModel. On RxJava 2 streams that typing is misleading, because a null value cannot travel through the stream as an ordinary emission. Callers are pushed into pointless null handling, and a doc comment tells them the edit payload may be null. These signatures should be non-nullable, with the service and repository agreeing, so callers can rely on what the types say.

Right now each of these repository functions, such as addOrgAdmin, dealGuildApply, delOrgMember, destroyOrganize, inviteUserOperate, leaveOrganizeMember, organizeApply, unforbiddenTalk and upgradeOrganize, returns Observable<Any?>. editOrganizeDatum returns Observable<CreateGuildModel?>. Each one builds a SimpleDataSource whose fetchGenerator calls the matching GuildService method and finishes with .a(). The service methods return Observable<CommonParseModel<Any?>> or Observable<CommonParseModel<CreateGuildModel?>>, so the nullability starts in the service and runs up into the repository. editOrganizeDatum also has a doc comment saying the payload may be null and callers must handle a null CreateGuildModel.

The problem is that the type says something the stream cannot do. These are io.reactivex Observables, and RxJava 2 rejects null values passed to onNext. A nullable element type therefore never actually yields a null to a subscriber. It only makes Kotlin callers add null checks and makes Java callers unsure what to expect. The doc comment on editOrganizeDatum repeats the same wrong promise, so it has to go along with the type change, or it will contradict the signature.

I want the nullability fixed at the source, in the GuildService declarations, and then carried through the repository. Changing only the repository's return types would leave SimpleDataSource inferring its type from CommonParseModel<Any?>. That would either fail to compile or need unchecked casts, which would hide the mismatch instead of removing it. I also don't want to wrap results in an Optional-style holder. The write endpoints are fire-and-acknowledge calls, and success is signalled by the emission itself, not by its content. Any stays as the element type because the payload of those calls isn't meaningful. I will leave the member doc comments on delOrgMember, inviteUserOperate and leaveOrganizeMember unchanged, since they describe parameters, not nullability.

The edge case that matters is a response whose data field is empty. I need to look at how SimpleDataSource and .a() turn a CommonParseModel into an emission. Once the type claims non-null, I need to know whether an empty data field becomes an error, a completion with no item, or a crash. If it currently tries to emit null, that was already broken at runtime and the new type just makes it visible. I'd rather confirm the behaviour than assume it. Endpoints in the service that I'm not touching, such as checkIsForbidden and the list and info calls, keep their own types for now.

Beyond the repository and service, every caller of these functions needs a check. Kotlin view models that use safe calls or null checks on the result will get redundant-check warnings and should be simplified. In particular, anything consuming editOrganizeDatum that branches on a null CreateGuildModel needs that branch reconsidered. Java callers such as activities observing view model LiveData mostly keep compiling, but their null guards on these results become dead code worth cleaning up where they are obvious.

For tests, I want to pin down that each repository function's declared element type is non-nullable and matches its service method. A successful editOrganizeDatum response should deliver a non-null CreateGuildModel to the subscriber. A write endpoint such as upgradeOrganize should emit exactly once on success. A response with an empty data field should be tested too, so whatever SimpleDataSource does in that case is recorded explicitly rather than discovered in production.